Deleting a parcel whose tracking number appears more than once in the in-memory express list removes the wrong entries: an unrelated parcel vanishes and a copy of the deleted one stays. Deleting or replacing a parcel should remove every matching entry and leave all other parcels untouched.

Both `deleteSingleExpress` and the path that replaces an entity copy `expressData` into `cacheList` and walk the copy with `forEachIndexed`. On each tracking-number match they call `expressData.removeAt(index)`. That index belongs to the copy, but every removal shifts the later elements of the live list down by one. With SF1, YT2, SF1, ZT3, the first match removes SF1 at position 0. The second match then removes position 2 of the shortened list, which is ZT3, so YT2 and SF1 remain.

I'll remove by element instead, with `expressData.remove(it)`, at both sites. `it` comes from the copy, so it refers to the same entry that sits in the live list, and shifting no longer matters. Duplicates that match the tracking number are removed whichever copy goes first. I'm keeping the loop over the copy rather than switching to `removeAll`, so the per-match log in the delete path stays, and `index` simply becomes unused. The test should fill the memory list with SF1, YT2, SF1, ZT3, delete SF1, and assert that exactly YT2 and ZT3 remain, in that order.